Logs sometimes reach the server more than once. A periodic flush can run while an earlier upload is still in flight, or while its rows are still being deleted from local storage. It then reads and posts the same rows again. Each batch of locally stored log rows should be reported once, and the next batch should only be read after the previous one is finished.

Right now `flush()` holds the class lock only while it reads a batch of rows (`UPLOAD_SIZE`, smaller after failures), serializes them and hands them to `reportLog`. The response comes back asynchronously. On success, or on the failure where `mUploadFailNum` equals `FAIL_REPEAT_LIMIT`, `deleteReportOrInvalidData` runs and removes the rows through the asynchronous `LogSetAsyn.deleteList`. So the lock is released long before the rows are gone. A poll tick every `PUSH_TIME`, or any other call to flush, can pick up the same rows again. Widening the lock cannot fix this because the remaining work happens in callbacks. Clearing a guard when the success callback arrives is also too early, since the rows are still present until the delete finishes.

I will add a static volatile flag, since the callbacks probably run on other threads. It is checked at the top of the synchronized block and set just before `reportLog`. It is cleared in two places: on a non-final failure, where the rows stay for a retry, and in the `deleteList` completion callback. That callback covers both success and the final dropped batch. One thing still needs a look: whether `deleteReportOrInvalidData` can return before reaching `deleteList`, and whether `reportLog` always calls back. Either case would leave the flag stuck. A test should check that a second flush during a pending upload posts nothing. It should also check that flush works again after a retryable failure and after deletion completes.